The adapters are cluttered with redundant casts on binding fields, such as casting the row root to LinearLayout or the text fields to TextView. They also copy each item through a pointless temporary variable before use. This makes them harder to read and fragile if a layout's root type changes. The wanted outcome is the same behaviour with simpler, direct code.

In ChapterAdapter, the view holder passes `(LinearLayout) chapterItemBinding.root` to the superclass. onBindViewHolder fetches `getItem(position)` into `item`, null-checks it, then reassigns it to `verse`. It also casts `number` and `chaptername` to TextView before calling setText. The binding fields probably already carry suitable types, so the casts add noise. The root cast would also break compilation, or throw at runtime, if the layout's root ever changed. I'll pass the root straight to super, assign `getItem` directly to `verse` and null-check that, and call setText on the fields without casts.

The behaviour must stay identical: the number still reads the chapter followed by a period, and the name still uses R.string.chapter. The other adapters (books, quiz levels, psalm, gospel, verses) share the same pattern, so I'm cleaning them the same way. Whether the binding field types really allow dropping every cast still needs a check against the binding class. A simple test could bind a verse and confirm the rendered texts are unchanged.